The daily quote card only appears the first time the app is opened each day. If someone reopens the app later that day, the card never comes back. The wanted behaviour is that the card with today's quote shows at every start of the main screen, and after the guide on a first install. That makes the quote a regular part of opening the app, not something missed after the first launch. The tests also need updating: they assume the card is suppressed for the rest of the day, and tool tests that open tool screens must cope with the card now always being there.

Right now MainActivity's showMingYan reads a "ming_yan_day" date string from MMKV and returns early if it equals today's yyyy-MM-dd. It writes that date only after the tool/wisdom request succeeds. So on a second launch the same day the CustomBubbleAttachPopup4 never shows. The product change is to drop that gate. The card should come up on every start, so I'll remove the MMKV read and write along with the SimpleDateFormat/Date imports, and keep the fetch-then-show path with its isFinishing guard. Another option would be to keep the key and just change the comparison, but there's nothing left for it to store, so a stale key would only mislead.

In ToolTest this breaks two things. The open(tool) helper currently fakes "already shown today" by encoding today's date into ming_yan_day before launching, so no popup gets in the way of tapping the tool tab. That trick stops working once the key is ignored. The card will now appear asynchronously over the tab and could swallow clicks or confuse the popup() lookup, which reads latestPopupWindow. Instead, I'll wait for the card and close it the way a user would, through its tvDel button. Closing it in the helper exercises the real dismissal path and keeps later popup() calls pointing at whatever the tool itself opens.

To avoid duplicating the wait, I'll factor a dailyCard() helper. It waits until the latest popup window exists, is showing, and has a CustomBubbleAttachPopup4 content view, then returns that view. The isShowing check matters. Without it, a dismissed window from an earlier launch would still be the latest popup and would satisfy the wait falsely. The old test checked only the content type, which was fine when only one card could ever appear.

The test dailyCardShowsTodaysQuoteOnce inverts, so I'll rename it to reflect that the card shows at each start. It still checks that tvInfo matches Tools.wisdom for LocalDate.now(). After dismissing, closing everything and relaunching, it must now expect the card to show again rather than assert that nothing is showing. That removes the assertNull import and the bare idle call. The remaining open question is whether other test classes relied on ming_yan_day to keep the card out of the way. That still needs a look across the suite, since any test driving MainActivity may now see the popup.